When I edit one of my recommended projects and change its WeChat ID in the basic-info step, the new ID doesn't reliably come back. The saved project should carry exactly what I typed. When I reopen the project from My Recommend and go back to the WeChat ID field, it should show that same value, not an old or empty one. Right now the contact detail can drift between what I enter and what the editor shows later. That matters because reviewers use it to reach the recommender.

The edit flow works like this. Tapping a row in ActYitouMyRecommend opens the ActAddYitou hub. The basic row opens ActAddYitouBasic, and its layout_item8 cell hands off to ActYitouEditSmall, where the text sits in edit_yitou_small_content. The existing edit test only checks productName and state on the stored project, so nothing checks what happens to the "weixin" field on save, or whether the editor reads it back. My guess is that the wizard writes the ID under one key and the editor fills the field from another. It could also be that the bean rebuilt after the list refresh never carries weixin into the hub. I still need to trace both paths before deciding where the fix goes. The fix should bring the write and the read together on one field. A display-only patch in the small editor would not do that.

The existing edit test should also assert that the project ends up with "zhang_wei88" in weixin. That covers the value on the ordinary edit path, not just productName. A new test should sign in, create a project, and open it from My Recommend. It should enter "songxue2" through layout_item8, then pause and resume the hub the way a return from the sub-screen does, and submit. The server record's weixin should then equal "songxue2".

The round trip is the part I want the test to pin down. After feeding RESULT_OK back to the list, the test should wait until the row shows 待审核, so the reopened editor is built from the refreshed row and not from whatever the first hub held. Then it reopens the same row, walks through the basic screen into the small editor, and asserts the EditText reads "songxue2". If the value only survived in memory, this second pass would catch it.